The updater code still throws, catches and declares the old device-centric exception and error-type names (DeviceException, ErrorType, TerminalState). These should be moved onto the updater's own error-code exception and update error enum, so failures stay consistent and the code keeps compiling.

Today ManifestLoader tries the gateway manifest first and catches DeviceException, logging that it falls back to the hardcoded manifest. If parsing that manifest throws JSONException, it rethrows an UpdaterException built with ErrorType.BAD_JSON. The rest of the updater is moving to a new model. BaseManifestLoader.fetchGatewayManifest now declares ErrorCodeException, and RestClient and UpdateChecker build errors from UpdateError. That means the catch here has to name ErrorCodeException. Otherwise the checked exception from fetchGatewayManifest escapes the fallback, or the code no longer compiles.

I keep UpdaterException as the exception thrown for a bad hardcoded manifest and only swap the enum to UpdateError.BAD_JSON. Changing what this loader throws goes beyond the rename, so I leave it alone. I should check that UpdateError defines BAD_JSON and that UpdaterException accepts it. A test should check two things. A gateway failure still falls through to the hardcoded manifest. A malformed manifest surfaces BAD_JSON.